The dashboard banner presenter no longer lines up with the services and base presenter it depends on, which have moved to new method names in the same round of work. The banner should still reload whenever the dashboard comes into view. Subscription, tamper, driving-crash and adaptive-pairing banners should keep working and send the same analytics, and the child-upgrade banner should still be hidden correctly per device. The goal is to bring this presenter in step with those collaborators without changing what parents see on the dashboard, so the module builds again and the banner behaviour stays intact.

Right now the presenter overrides onViewResumed and calls reloadBanner from it. It feeds subscriptionBannerInteractor.shouldShow2() into the large combined banner stream. It reads getConsentGiven() from the child device status in two places: for the tamper analytics call and for the `accepted` flag in the adaptive pairing branch. It reports a crash-banner tap with drivingEvents.clickCrashDetect. It asks bannerStatusStore.shouldShowChildUpgradeBanner when deciding isBannerDismissed. As I understand the surrounding work, each of those names is being replaced on the collaborator side. Other presenters are getting the same treatment; AppControlsBlockPresenter, for example, moves to observeSession().take(1) and defaultCompletableTransformer2. So this class has to follow.

The approach is to point each call at its current counterpart: onViewShowing for the lifecycle hook, shouldShow() on the subscription interactor, getAuthenticated() on the child device status, tapCrashDetectMoreInfo for the crash analytics event, and shouldShowChildUpgradeTamper on the banner status store. I could add shims on the collaborators that keep the old names alive. But that leaves two spellings of the same thing, and the aim is for the presenter to use what the services expose. Keeping both call paths would only let them drift apart later.

A few of these need more than a mechanical rename, and I want to check them. The move from onViewResumed to onViewShowing changes when reloadBanner fires. Depending on how the base presenter defines "showing", the banner may reload on tab switches or when returning from a child screen, not just on activity resume. I should check that the base class still calls super in a sensible order and that reloading more often is harmless. The consent-to-authenticated switch feeds both the tamper analytics flag and the adaptive pairing `accepted` value. It probably means the same thing to the backend, but I should confirm. Both places wrap it in Boolean.TRUE.equals, so a null still reads as false, which is what the current code does. For isBannerDismissed, the new store method name talks about tamper rather than upgrade. I should look at what it returns before assuming the dismissed semantics carry over unchanged. The crash event keeps the same userId and collision id arguments, and navigation to DrivingCrashAction is untouched.

Nothing else in this file needs to move. The combineLatest inputs keep their order, and only the subscription source's method name differs. Any fakes or mocks of these collaborators in tests will need the same renames, and other presenters using the old names will fail to build until they are updated too.

Tests should pin down several things. The banner reloads when the view reports it is showing. A potential-crash banner tap sends tapCrashDetectMoreInfo with the collision id and then navigates to the crash screen. The tamper analytics and the adaptive pairing `accepted` flag follow getAuthenticated, including false when it is null. isBannerDismissed returns true only in BannerMode.ALL and only when the store says so for that user and device.